When a patient is typing a reply in the chat screen and the doctor's message arrives, the half-written text in the input box disappears. Any successful history reload wipes the box, and an incoming message triggers a reload, so patients lose their drafts mid-sentence. The box should still be emptied after the patient's own message goes out and comes back in the history. It should be left untouched when the newest message is from the doctor. The same behaviour is wanted on both chat screens that reload history this way.

Right now getChatList, on a response whose status equals the literal "SUCCESS", calls chatBoxEd.setText("") unconditionally before it updates the adapter. sendMEssage never clears the box itself. onMessage only logs the payload and calls getChatList. So any socket "message" event empties the input, whether it is the echo of the patient's own send or a fresh message from the doctor. That is the cause of the lost drafts. SocketDemoActivty has the same unconditional clear in its reload callback.

I want to clear only when the reload reflects the user's own send. The simplest signal is already in the response: the last entry of getUserchathistory() is a MessageClass with getSenderId(). If that equals sender_id, the reload is the echo of what was just typed and sent, so clearing is right. Otherwise I keep the box as it is. I could instead clear in sendMEssage right after emitting. But the existing design deliberately waits for the server round trip, and clearing on emit would drop the text even if the send never lands. Comparing against the newest history entry keeps that design and only narrows it.

Edge cases: the history can be null or empty, so I guard both before indexing size() - 1, and in those cases nothing is cleared. I call equals on sender_id rather than on the message's sender id, which avoids a null from the server. sender_id itself probably needs a look to make sure it is set before any reload. One gap remains: if the doctor's message lands after my echo but before the reload, the draft stays. I need the MessageClass import, and the javadoc and comments in sendMEssage and onMessage must be updated. A test should pin down that a SUCCESS history ending with the doctor's message leaves the text, and one ending with the user's message clears it.